The activities and view models no longer build against the reworked base classes. The lifecycle hooks they override and the inherited log tag they use have changed. VipFreeCountActivity and its siblings need to follow the new base API while keeping their full-screen behaviour, observers and countdown logging exactly as they are.

VipFreeCountActivity overrides isFullScreen to return true. It registers its finishEvent observer in initViewObservable. Its countdownRunnable logs through the inherited TAG. The base activity probably now calls isFullScreenTransition and initView instead. Because of the @Override annotations, the old names stop compiling rather than silently never being called. I rename both overrides and keep their bodies unchanged: full-screen still returns true, and the observer still finishes the activity. TAG also seems to be gone from the activity base. The view models switch to a lowercase tag field, but I can't be sure activities have an equivalent. So inside the anonymous Runnable I log with the literal "VipFreeCountActivity" and keep the same message.

The same renames have to land in PayKaraokeActivity and ScanCodeForOrderSongActivity. The view models need theirs too: initCommands, onDataCleared, requestData and tag. I still need to confirm that initView runs after viewModel is created, since the observer and the one-second tick both read it. A test should check that the activity is full-screen, that finishEvent closes it, and that the countdown finishes when remainingSeconds reaches 0.